The test class `ViewerTest` has import clutter. It imports `FileOutputStream`, which it no longer uses, and it writes `ByteArrayInputStream` with its full package name inline while every other stream class is imported. This should be cleaned up so the imports are consistent and compile without unused-import warnings. Test behaviour must stay exactly the same.

In `ViewerTest`, the loop that reads records takes a short type and an int length, reads the data bytes fully, and then wraps a four-byte slice starting at offset 9 in a `DataInputStream`. It builds that slice with the fully qualified `java.io.ByteArrayInputStream`, while its neighbours `ByteArrayOutputStream`, `DataInputStream` and `FileInputStream` all come from imports. Meanwhile `java.io.FileOutputStream` is imported. It is probably unused now, but I'll confirm by searching the class before deleting it.

The fix is to import `ByteArrayInputStream` alphabetically alongside the other `java.io` classes and use the short name at the call site. The constructor arguments (data, 9, 4) and the `StreamUtil.readInt` call stay as they are. I also drop the `FileOutputStream` import. Nothing outside the file depends on these imports. No new test is needed. The existing tests should simply compile and pass unchanged, which is the check that the slice offsets did not move.